The meeting-room list adapter calls Glide and the row view holder through short, unclear method names that do not match the library calls used by the other adapters, such as the order list. The meeting-room list should load each room's picture and show its room number with station count, space name, normal price and member price, just as the order list does.

In `convert`, the adapter calls `Glide.b(mContext).a(...).a(...).a(...)` for the picture and `helper.a(id, text)` for each text field. `OrderListAdapter` binds the same kind of row with `Glide.with(...).load(...).apply(...).into(...)`, `helper.getView` and `helper.setText`. The single-letter forms are unclear, and they probably do not match the public Glide and `BaseViewHolder` methods this project uses. That risks a failed build or a list that does not bind. The fix I'm choosing is to use the same calls as `OrderListAdapter`. Adding a helper or wrapping the view holder would be more than this needs.

Everything else in the method stays as it is. The image still goes into `R.id.ivPic` with `LanlariaApplication.imageOptions`. The room number and station count still fill the two placeholders of `adapter_room_num`. The prices still go through their format strings, and the space name is set directly. Other adapters and the detail screen are being moved onto `LanlariaApplication.imageOptions`, so I still need to check that this field exists and is initialised. A test should check that each of the four text views gets its matching entity field and that the picture loads into `ivPic`.